In GameConfig, the counter that makes tick() play the start sound once per run is named fadeTicks. It has nothing to do with fading, so it misleads anyone reading the code. It should get a name that says what it tracks, with behaviour left unchanged.

Right now tick() checks running. While it is true and fadeTicks is 0, it plays SoundId.BUTTON through SoundManager and increments the counter, so it sits at 1 for the rest of the run. When running is false, the counter is reset to 0, so the next start plays the sound again. The doc comment already describes this, but the name suggests a fade timer, which sends readers looking for fade logic that isn't there. I'll rename the field to startSoundCount and update the comment to match. I'm not turning it into a boolean, because this is a pure rename and the logic should stay exactly as it is.

The field is private, so only this class needs touching. Several misleading names elsewhere are being renamed in the same pass. A test would pin down the current behaviour: the sound plays once across repeated ticks while running, and plays again after a stop and restart.